When caching fails, for example because the server returns a text/html page instead of audio, the ERROR broadcast puts the error message in the FILE extra. Receivers then cannot tell which URL failed. The FILE extra should name the failed URL, and the message should come separately.

In this failure branch the service builds an Intent with the AudioCache ERROR action. It stores errorMessage under the FILE extra key, then sends the Intent through broadcastManager. A listener that reads FILE expecting a source gets a sentence such as one mentioning "text/html". It has no way to match the error to the request it made. The URI being fetched is already in scope as fromUri, so I can report it directly.

I'll put fromUri under the FILE extra and move the message to a new ERROR_MESSAGE extra. I won't cram both into one string, because then receivers would have to parse it. The other path, broadcastError(), I'm leaving alone here. It probably needs a look to see whether it fills FILE in the same way. Any receivers that read FILE as a message need updating. The test should check that FILE equals the page URL and that ERROR_MESSAGE contains "text/html". It should also check that no cached file remains afterwards.